Tapping a contact's category picture in the address book should open that picture full screen. Today the large-image screen ignores the picture it is handed and instead shows an entry from the shared list of nearby people's images, looked up by position. When nobody is nearby that list is empty, so the wrong picture or none is shown. The screen should display the picture it was actually given.

LargeImageActivity reads "position" (defaulting to 0) and "image_data" from its intent. It uses "image_data" only to check that its length is greater than 1. The bitmap itself comes from Base64-decoding HomeActivity.mCategoryImageString at that position. For a contact opened from the address book, the profile fragment already passes the contact's own category image in "image_data". The shared list holds nearby people's images, so it can be empty or unrelated, and indexing it shows the wrong picture or none at all. The fix is to trust "image_data" alone and drop the position lookup in this activity.

I am also changing the profile fragment so a contact's picture arrives as a server address: the stored image name with the profile image URL prefix in front. Nearby people's pictures still arrive as Base64. So the activity branches. If the value starts with "http", it loads it into the TouchImageView with Glide as a bitmap. Otherwise, if the length is greater than 1, it Base64-decodes the value and shows that. A bad decode still leaves the view without an image, and a missing extra still throws.

The test should have A with nobody nearby, so the shared list is empty. B's served category image is a blue PNG. The test taps B's picture, starts LargeImageActivity from the intent that tap launches, waits for a drawable to appear, and asserts that its first pixel is blue.